In MainTabsTest, the test that checks the start page the main screen opens over itself for a mandatory update can latch onto the wrong StartActivity. Some StartActivity launches are unrelated to the update. The test should only count a start page that carries the version information, so its assertions are about the update screen.

Right now the startPage() helper drains every started activity from the app's shadow and keeps the first Intent whose name is "StartActivity". It ignores the notice's reply list and anything else. The trouble is that a StartActivity opened for some other reason counts too. If one of those comes first, startPage points at it, and later checks for the mandatory update look at the wrong Intent or pass by chance. The update start page is the one that carries a "values" extra, probably the version data. So I'll require i.hasExtra("values") in addition to the name match and keep the first-match-wins rule. Matching on the name alone is too loose. Reading the extra's contents would tie the helper to its format, which the tests can check themselves.

One edge case follows from this. When no launch has the extra, startPage stays null, and tests expecting no update page should still read it as null. I'll update the field comment and the Javadoc so they say this is the mandatory-update start page with the version. A test should pin down that an unrelated StartActivity launch is skipped and the one with "values" is returned. Separately, in NoticeScreensTest, tap() should wait for the notice row to appear before clicking it.